In ProgressBarActivity, and in several sibling activities, views are hidden and shown by passing raw integers to setVisibility: 4 in every click listener and 0 when a new ProgressBar is made visible. The only thing explaining those numbers is a comment, and only some call sites have one. Readers have to remember Android's visibility codes, and it is easy to mistake a 4 for GONE. The visibility calls should name the state they set, so the code reads correctly without the comments.

Right now each click listener in ProgressBarActivity's setup calls setVisibility(4) on the clicked view. The first listener carries a comment saying that 4 means View.INVISIBLE. That comment also notes that the view stops drawing and taking touches but keeps its space. showProgressBar creates a ProgressBar and calls setVisibility(0), with a comment that 0 is View.VISIBLE. Behaviour is fine. The trouble is that the meaning sits in comments, and only some call sites have them.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. These are the framework's own constants and carry the same values, so runtime behaviour does not change. View is already referenced through View.OnClickListener, so it is probably imported already, but I'll confirm that. I won't add a local helper or my own constants: the framework names are the clearest choice and need no extra definitions. Once the constant is used, the "4 is View.INVISIBLE" and "0 is View.VISIBLE" notes are redundant. In the first listener I keep the part of the comment about space and touches, because it explains why INVISIBLE is used rather than GONE. The comment in showProgressBar goes away entirely.

The same pattern exists in OverlayActivity, ProgressHintActivity, DatePickerActivity, ImageActivity and probably more places. I'll sweep those the same way so no raw visibility integers are left. A search for setVisibility( followed by a digit should catch stragglers. Since values are identical, no behavioural test is needed. At most, a check that a clicked view ends up with getVisibility() equal to View.INVISIBLE would pin the intent down.